The live forms list has no test for what happens when it is taken off the screen and then shown again. If it stops listening after being detached, or listens twice after being re-attached, forms shared later would go missing or appear twice, and nothing would catch it. A test should pin down that it keeps following the shared forms.

FormsListViewLive probably ties its database listener on the user's forms node to the view's attach and detach. The existing tests cover opening a form from a list that stays on screen, but nothing covers a detach followed by a re-attach. That cycle is where a listener can easily be dropped and never restored, or re-registered without the old one being removed. I am only adding a test here and am not changing the view itself. I still need to check how the view registers its listener, so I know the test really goes through that path.

The test signs in through KnowBackend and seeds one shared form, f1, under clientOrganizations, the org's forms, user_forms and the user's UID. It shows the view in an EditedHost, then swaps the content to a plain View and back to force a detach and a re-attach, idling the backend after each attach. It then writes a second shared form, f2, idles, and checks that the rvList adapter holds exactly 2 items. Expecting exactly 2 catches both failures: a listener that is lost leaves 1 item, and a duplicated listener that appends items would probably show more than 2.